The method names on the IMDCT stage don't say what the methods do. The per-subband method is named as if it only records a block type, but it actually runs the inverse transform and the overlap-add. The per-time-slot method is named as if it transforms one subband, but it synthesizes one output sample slot across all 32 subbands. The public array holding the overlap-add memory is called "output", which reads as the final result. Please rename these so that the decoder loop reads correctly.

Right now the decoder loop calls imdct.setBlockType(type, sb, channel) for every subband below sfbCount. The Imdct doc comment says this call replaces the subband's 18 spectral values with its next 18 time samples: a windowed 36-point IMDCT, or three 12-point ones for type 2, plus the previous transform's second half. It then keeps its own second half in the array named output. After that the decoder copies output for the subbands from sfbCount to 31 into its own overlap array and zeroes them. Finally it calls transformSubband(channel, samp) for each of the 18 samples, and that call fills 32 samples of convertBuffer from one time slot of all subbands. Every one of these names misleads a reader.

I'm going with a plain rename rather than splitting the method or moving the block-type choice into Imdct. Behaviour shouldn't change, only vocabulary. The new names are inverseTransform, synthesize, and overlap for the memory array. That last one matches the Imdct field comment, which already calls it "overlap-add memory". It does mean the field shares its name with the decoder's own overlap array, so the copy line becomes overlap[sb][fr] = imdct.overlap[channel][sb][fr]. That reads fine because of the qualifier.

The renamed members are public, so every caller across the project has to follow. That probably means only this decoder, but it still needs a search. The comments in the decoder need the same update, both the field doc for overlap and the block-type note above the decode routine. A test should confirm that decoded PCM is bit-identical before and after, including mixed blocks and subbands at or above sfbCount.